On execution-plan nodes, calling `_authDependentRemove()` or `_isChildrenExecutionParallelizableRemove()` sets the flag to false. It should clear it instead. A removed flag should read as absent (null), the same as the other to-one properties after a remove. That way "removed" can be told apart from an explicit false.

Right now, in this PlatformMergeExecutionNode class, `_authDependentRemove()` and `_isChildrenExecutionParallelizableRemove()` assign `false` to their Boolean fields. The comments say outright that this differs from the object-valued properties, whose Remove methods store null. So after a remove, a reader sees false, and an explicitly set false looks the same as a removed value. The fix is to assign null in both methods and update the comments so they say removal now matches the object-valued properties. I considered adding a separate "unset" marker, but these fields already accept null, and null is what the other to-one Removes use.

The same pattern exists in many sibling node classes across protocol versions v1_27_0, v1_28_0 and v1_29_0, so they all need the identical change. Code that reads these getters after a remove and unboxes the value could now hit a null. That probably needs a check.

A test should set each flag to true, call its Remove, and assert that the getter returns null, not false.